The promos list is going to show custom offers as rows after the product bundles. Tapping one of those rows must not crash or open the wrong screen. Bundle rows should still open their promo details, and custom offer rows have no details screen, so tapping them should do nothing.

Today the item click listener passes the clicked position straight to openPromoDetail along with offersResponse. That method indexes getOffers().getProductBundle() with the position. This only works while the adapter shows exactly the bundle list, and the comment there warns that an out-of-range position throws IndexOutOfBoundsException. Once the adapter lists custom offers after the bundles, a tap on an offer row gives a position at or past the bundle count, and the lookup throws.

Because bundles come first, a bundle row's position still indexes the bundle list directly, so no offset mapping is needed. The fix is an early return in openPromoDetail when position is greater than or equal to the bundle list size, and I'll update both comments to match. The adapter change that appends the offers is probably in another file and still needs a look. A test should check that tapping the last bundle row opens its details, and that tapping the first offer row, at position equal to the bundle count, does nothing and does not throw.